When a voice message is tapped and its download is interrupted or fails partway, the incomplete file is left at the cached path. Every later tap sees that the file exists and tries to play the broken audio instead of downloading again. The cached path should only ever hold a fully downloaded voice file.

Right now, tapping a voice item builds `voicePath + voiceFileName` and plays it directly if `file.exists()`. Otherwise it shows the progress dialog and calls `xinerHttp.download` straight into `voiceAbsolutePath`. The existence check is the only cache test. So a partial file written by a failed or aborted download looks the same as a finished one, and the user is stuck with a voice that never plays properly. Checking the file's size or length would not help, because the expected length isn't stored anywhere.

The simplest fix is to download into `voiceAbsolutePath + ".tmp"`. In `onSuccess`, rename the returned file `t` onto `voiceAbsolutePath`, and only then call `playPreparedRecord` with the final path. The failure path leaves the temp file behind and never creates the real name, so the next tap downloads again. Passing `true` for resume probably lets that retry continue from the partial temp file, which I still need to confirm in the HTTP client. `renameTo` on the same directory should be atomic. I ignore its return value, so if it fails, playback of the final path would fail too; that is worth a look. The comment above the cache check also needs updating. A test should check that a simulated failed download leaves no file at the final path, and that a successful one leaves the file at `voiceAbsolutePath` and nothing at the `.tmp` path.